On the appeal form (发起申诉), tapping the add cell opens the photo picker, but whatever photos the user picks never show up in the photo strip. The picked photos should appear in the strip, so the appeal can carry its evidence.

Today the add cell in the photo strip launches Matisse with forResult(3). QualityComplainActivity never overrides onActivityResult, though, so the result that comes back is simply dropped. I'll handle request code 3 there, after calling super. I'll return early when the data is null, which is probably what a cancelled pick gives. Then I'll use Matisse.obtainResult to get the Uri list and give it to photoSelectAdapter.addPhotos only if it is non-empty. I'm matching the literal 3 used at the launch site and noting that in a comment, instead of pulling it out into a constant. I check for a null intent rather than resultCode, and the null and empty list guard keeps addPhotos from being called with nothing.

I still need to confirm that addPhotos exists on the adapter and that it re-renders the strip. The test should tap the add cell and return one file Uri as the result. It should then check that the strip holds two items: a visible photo in row 0, and the add cell in row 1 showing a count of "1".